The handover scan screen, on its 开单 tab, has test coverage for choosing a freight company, scanning a package and finishing the batch. Nothing yet checks what a scanned package's row displays. Operators rely on each row showing the customer name and quantity from that waybill's outbound document, so scanning several waybills in a row from the scan field should keep each new row's details right. We want a backend-driven test that guards this, run on a fixed, realistic phone screen size.

The existing tests in this class drive the handover activity against the stub backend. They choose a company and scan, check that the last scanned entry carries "中通快运" as its lcName, then tap success_scan_tv and land on HandoverSuccessActivity. None of them looks inside the RecyclerView rows for the customer or count fields. I'll add a test that reuses chooseCompanyAndScan and types two waybills, YT9001 and YT9002, into scan_gun_et. After each scan it waits until the first child of the rv list shows that waybill, then asserts that cus_name_tv and count_tv match the expected customer and quantity. Both the customer names and the quantities are presumably what the stub backend returns for those waybills, and I still need to check that. Checking child 0 assumes new scans are put at the top of the list. I also call requestFocus on the scan field before each scan and assert that it succeeds, because the field is meant to keep focus between scans.

RecyclerView only lays out children when there is real screen space. Robolectric's default display may give a tiny or odd layout, so I pin a class-level @Config with the qualifiers w360dp-h640dp-xhdpi. That gives every test in the class one typical phone size rather than only the new one. The existing tests should not mind a concrete screen size, but I'll rerun them to be sure.